Several methods on the transaction API interface have names that do not match the requests they send. The one that revokes m-ticket barcodes is called fetchMTicketBarcodes. The sign-out call is getTransactionString. The call that sets a customer preference is getWhatsAppPreferences. The bin-eligibility, member-history and user social-media calls also carry names that are off. Anyone reading a call site gets the wrong idea of what it does, and several of these calls share a path, so the name is the main clue. Each method should be named for the operation it performs, with no change to what goes over the wire.

Each method on TransactionApi is a Retrofit declaration. The request comes entirely from its annotations: @FormUrlEncoded, the @POST path (payserv/wsData.aspx, doTrans.aspx or getJsonData.aspx), the @FieldMap and any @Header or @HeaderMap. The Java method name plays no part in the request. So renaming checkCardsBinEligibility, fetchMTicketBarcodes, getNewMemberHistory, getTransactionString, getWhatsAppPreferences and saveSocialMediaDetails changes only how callers refer to them. Paths, parameter types, headers and return types all stay exactly as they are.

The names matter more than usual here. Many of these methods post to doTrans.aspx, and the interface's own doc comment says one method has the same signature, path and response type as the barcode call and getMTicketBarcodesWithCodes. Only the fields and the App-Version header tell them apart. When the request shape is identical, a name like fetchMTicketBarcodes on a revoke operation invites someone to call the wrong one. I considered keeping the old methods as deprecated aliases. That would leave two identically annotated declarations per operation and keep the misleading names in use, so a plain rename is cleaner. The doc comment that names the barcode method has to be updated in the same change, or it will point at a method that no longer exists.

Everything that references these methods has to move with them: repositories, view models, and any Kotlin callers, which I still need to search for. Test doubles that stub by method name, such as Mockito when(...) calls or hand-written fakes implementing TransactionApi, will stop compiling and need updating. Any keep rules or reflection that name interface methods as strings also need a look, because the compiler will not catch those.

A test should pin down that the renamed methods build the same requests as before. Against a mock server, calling revokeMTicketBarcodes, signOut, setCustomerPreference, checkBinEligibility, getMemberHistory and saveUserSocialMediaDetails should produce form-encoded POSTs to the same paths with the fields and headers passed in. For the barcode call, that includes the App-Version header.